When the platform interrupts the game, for example with a phone call or another screen, play is not paused. Coming back does not reopen the game properly either. An interruption should pause the game the way the in-game pause does, and returning should bring the screen back and resume cleanly. Pending input from before the pause should be dropped so it does not act on the resumed game.

Scene.onPointer takes a key code and a type. Today it returns early while no screen is current, a transition is pending or a fade runs. Scene.onSelect already asks the listener to pause. Screen.setState(1) queues a key event with code -12, but Scene has no special handling for that code, so it is treated like any other key. During a fade or transition it is dropped. Nothing reaches listener.resumeScreen. On the Screen side I am hooking the canvas's hideNotify and showNotify. A hide marks the canvas hidden and sends command 4, which leads to onSelect and the pause. A show sets state 1, and a pause posts the surface through callSerially so the command runs on the game's thread.

In onPointer I check for -12 first, before the guard, and call listener.resumeScreen, then return. This way a resume is never lost to a fade or pending target. I also update the onSelect comment to name command 4. The test should pause and start the MIDlet during play, with a pendingAction already set. It should check that the in-game menu appears and that GameEngine's onResume reset pendingAction to -1. Choosing Resume should then return to play.